The bus tracking screen carries some lint noise that makes the code harder to read and keeps the warnings list long. Coordinates read from the vehicle snapshot are held as boxed Doubles for no reason. An unused day/year value sits in the time-difference helper. The marker animation loop has redundant casts, a fully qualified SystemClock reference and odd long/double literals. Clear these up so the screen reads cleanly and the warnings go away, with no change to tracking, the last-updated display or the marker movement.

The location response handler reads latitude and longitude from the first entry of "vehiclesnapshot" into Double wrappers. getDouble returns a primitive, so boxing adds nothing, and I switch them to double. Where those values go later is probably a LatLng constructor that takes primitives, but I'll check each use, since a primitive cannot be null where a wrapper could. In daysdifferenceSet, the local i is computed from diff as whole days divided by 365 and then never read. Dropping it leaves hours, minutes and seconds as they are.

The marker animation Runnable uses android.os.SystemClock.uptimeMillis() fully qualified. I'll call SystemClock directly, which needs an import of android.os.SystemClock if the file lacks one. The interpolation casts t and 1.0F - t to double before multiplying by a double coordinate, but Java widens the float anyway, so the casts go and the result is the same. The loop check (double)t < 1.0D becomes t < 1.0F, an equal comparison because 1.0F is exact. postDelayed(this, 16L) becomes postDelayed(this, 16), and the int widens to long. The 500 ms duration and the call to busmarker.setPosition stay as they are.

Nothing about the behaviour should change. That makes a check easy: the marker still ends exactly on toPosition once t reaches 1, frames are still about 16 ms apart, and the last-updated text for a given lastUpdated string is the same as before. Similar small cleanups are going into other activities in the same pass.